The network code across the app still calls Retrofit through unclear short names, such as `.c(...)` to queue a request, and casts every service it gets back from `ApiClient.retrofit`. This makes the calls hard to read and check. The screens should use the standard, readable Retrofit API and behave exactly as they do now.

In ContactUsFragment the `api` field comes from `ApiClient.retrofit.b()` with an explicit `(ApiService)` cast. The enrolment request is queued with `.c(new ContactUsLoadCallback(this))`, and its header is `"bearer "` plus the stored `accessToken`, so an empty token is still sent. The cast is redundant once `b()` returns the service type generically. `.c` is the asynchronous enqueue, so I am renaming it to `enqueue` and dropping the cast. I am not changing any request arguments, the defaults of "" for the token and `credentialID`, or the callback.

This has to land across the codebase at once: TnCFragment, AppointmentBook, LDLCGoalFragment, MyProfileActivity, MainActivity and the rest. There, callbacks move to `Callback`, `onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `code()`, and imports move to `retrofit2` and `okhttp3`. The callback classes such as ContactUsLoadCallback probably need the same renames, which I still have to check. A test should confirm that the fragment still issues `getCredentialEnrolment` with the same header and ID and that the callback still receives the reply.